The photo-selection dispatcher fragment no longer matches the camera and gallery actions it builds. It creates them with old constructor argument names and starts them through an old entry point, so it fails to build. It should build again so that picking from the gallery or taking a camera photo still reaches the fragment's result flow.

In onCreate the fragment builds CameraAction with lifecycleCoroutineScope, windowFlagAndPermissionAction and imageResultHandler, and GalleryAction with lifecycleCoroutineScope and callback. launchGallery and the camera path then call capture on them. GalleryAction's constructor now takes scope and resultCallback, and the action flow speaks of requests accepted by deliverResult. So the fragment is probably calling names that are gone. I will pass scope, permissionCheck and resultCallback to CameraAction and scope and resultCallback to GalleryAction. Both capture calls become deliverResult, with Unit for the gallery and the file for the camera.

WindowFlagOrPermissionAction and ActionCallback now take an extra int, 1 and 0 here. What those numbers select is unclear, so I need to check them against those constructors. PermissionAndImageResultHandler also has to exist as a (SelectPhoto) -> Unit that does tryEmit into resultFlow. The isInitialized guard in launchGallery stays. A test should check that launching the gallery, and a camera capture after permission is granted, each emit one SelectPhoto on resultFlow.